In the pressure type list, the rule text never picks up the contract-dependent colour. It should show the primary colour when the item is a colour contract and white otherwise. Today that colour goes to the name text instead, and the name's own colour immediately overwrites it.

In the pressure-type binding branch of MultiTypeAdapter, I compute nameColorRes as R.color.primary11 when typePressure.isColorContract is set and R.color.white otherwise. I then apply it to nameTextView. A couple of statements later, nameTextView gets setTextColor again with typePressure.color, so the contract-based colour is dead work. Meanwhile pressureTypeItemBinding.ruleText never receives it, at least within this code. The fix is to send the contract-based colour to ruleText and leave the name's per-type colour as it is.

I keep the nameColorRes variable name even though it now colours the rule text. Renaming would be cleaner, but I want this change minimal. Since adapter views are recycled, ruleText still needs to be set on every bind, which this does, so one of the true and false branches always runs. Whether ruleText's text is set elsewhere still needs a look. A test should bind one contract item and one non-contract item and check that ruleText shows primary11 and white respectively, while nameText always matches typePressure.color.